Signing out doesn't end the session on the server. The local token is cleared first, so the logout request that follows goes out without credentials, and the old token keeps working against endpoints like /api/auth/me. Logout should still clear the token locally straight away and still succeed when the network fails, but the server must also end that session. Separately, if the About screen is destroyed (for example by a rotation) while its update check is running, no update dialog should appear for it afterwards.

Both logout paths, the "退出" button in SecurityActivity and ProfileLogoutListener, empty the token on the UI thread and then start a thread that calls Api.post for /api/auth/logout. Api.call builds the Authorization header from the static token, which by then is empty. The server therefore gets an anonymous logout and leaves the session alive. I could send the request before clearing, but the header comment says clearing locally comes first on purpose, so sign-out holds even when the request fails or hangs. I want to keep that order. Instead I'll read Api.token() into a local before clearing and pass it to a new Api.call overload that takes an explicit auth string. The existing four-argument call delegates to it with the static token, so no other caller changes. An empty or null auth still omits the header.

The existing test, logoutInSecurityShowsSignedOutOnReturn, only checks that the screen finishes and later shows "未登录". It needs to show the server side too. I'll keep the registered token in a local. After confirming, I'll wait until calling /api/auth/me with that token fails, then assert that it does. Because the logout runs on a background thread, the check has to poll through TestBackend.await rather than assert right away.

For About, the update check probably posts its result back to the main looper and then shows UpdateDialog with no check on whether the activity is still alive. AboutActivity still needs a look to confirm this and to guard it against a finishing or destroyed activity. The test creates the activity and waits, up to 500 tries of 20 ms, until the main looper has work queued. It then destroys the activity, drains the looper, and asserts that TestViews.dialog(UpdateDialog.class) is null.